The album's comment-send callback still shows its network-failure toast through CommonUtils, while the rest of the album code is moving its view helpers to ViewUtils. This callback should use the same helper so the old entry point can go away without breaking the build.

CommentSendCallback.onFailure clears fragment.sendingComment and then, if the fragment is still attached to an activity, calls CommonUtils.showToast with R.string.network_disabled. View helpers such as showToast, setVisibility and formatSize are being taken out of CommonUtils and gathered in ViewUtils. The neighbouring callbacks (OperationCallbackImpl, PraiseCallback, CommentHideListener) and PhotoItemViewFragment are moving the same way, so this class should not be the one caller left on the old helper.

I am only swapping the import and the call target. The flag reset, the getActivity() null check and the string resource all stay as they are. I could keep a forwarding method in CommonUtils, but that leaves two ways to do the same thing. I still need to check that ViewUtils.showToast takes a Context and an int resource id. A test should confirm that a failure still resets sendingComment, that it shows the network_disabled toast when attached, and that it does nothing visible when detached.